Tapping a locked emoji category in the chat sticker panel still goes through the old account and recharge helpers. The other chat entry points check the coin wallet and open the coin store tagged "chatroom" with the chat partner's jid. This panel should do the same: unlock when the wallet has enough for the category's price, and otherwise open the coin store from the chat room for the current anchor. That keeps the balance checks consistent and the purchase source reported correctly. The panel's inflation, tab switching and unlock request should also move off the old helper classes.

In EmojisView, onItemClick calls AccountManager.getInstance().hasEnoughCoins(data.price). If it returns true, requestUnlockEmojisDetail runs. If not, AudioDownloader.showRecharge(getContext(), anchorJid) opens the recharge screen. The view is inflated with BindingInflater, and the unlock request is wrapped with ImageBindingAdapter.subscribeWithLifecycle. Neither owner is a sensible place for these jobs. The gift view already checks CoinWallet.getInstance().hasEnoughGems(...) and opens the store with CoinStoreFragment.showIn(context, "chatroom", jid), and the new unlock-message dialog already checks CoinWallet.getInstance().hasEnoughGems(...), so this panel is the odd one out.

I'll make the same switch here. The balance check becomes CoinWallet.hasEnoughGems(data.price), and the insufficient branch calls CoinStoreFragment.showIn(getContext(), "chatroom", anchorJid). That matches MessageGiftsView exactly, so store opens from chat get the same source string. Inflation moves to androidx DataBindingUtil.inflate with the same layout, parent and attach flag. The lifecycle subscription moves to RxUtils.subscribeWithLifecycle. It still uses the MiVideoChatActivity cast of getContext(), so the view must still live in that activity, as before. I am keeping the unlock request itself unchanged: same action, same category id.

In the tab listener, onTabSelected currently calls viewPager.setCurrentItem(tab.getPosition()) itself. I'll call super.onTabSelected(tab) instead. That probably means the listener extends a ViewPager-aware base that already moves the pager. I need to confirm the superclass really does that, or selecting a tab would stop changing the page. The ring-highlighting loop after it stays as it is.

anchorJid can still be null when setAnchorJid was not called first. I need to check that CoinStoreFragment.showIn tolerates a null jid, as the recharge helper presumably did. The AudioDownloader import may become unused once showRecharge goes away; I'll check whether anything else in the file still needs it. A test should pin down both branches of onItemClick. With a wallet at or above the price, the unlock request fires and the store does not open. Below the price, the store opens with "chatroom" and the current anchorJid, and no request is sent. A tab test should confirm that selecting a tab still moves the pager to that position and highlights only that tab's ring.